The demo fragment does not compile against the current project. Its NativeAdsView import points at an old package, the `@BindView` annotation has no view id, and the component call no longer matches the app's injector. It needs to build and bind its native ad view again.

Right now DemoFragment imports NativeAdsView from com.core.imosys, while the app lives under com.dorsato.iptv and already imports R from there. Its `@BindView` names no resource id, so ButterKnife has no id to bind. And bindViews calls a generic inject(this) on the app component. The sibling screens (DetailFragment, FeatureActivity, UpdateDialog, LanguageDialog) are being moved to specifically named injector methods such as injectDetailFragment. So the same repair applies here: fix the import package, give the binding R.id.nativeAdsView, and call injectDemoFragment.

A single overloaded inject would be less churn, but I'll match the other screens. That means the app component needs an injectDemoFragment(DemoFragment) method. The layout returned by getLayoutResId probably needs a view with id nativeAdsView, and that still needs a check. Order in bindViews stays the same: inject, then bind, then attachView, so the presenter is non-null when it is attached. A test should inflate the fragment and confirm nativeAdsView is bound and the presenter is attached.